The checks that reject a picked file in the upload screen (wrong file type, wrong aspect ratio, too short, and too large for either the Talrodor limit or the general limit) report their reason through a type whose name and value names read awkwardly and do not fit the rest of the upload error handling. The goal is a clearer, upload-specific error vocabulary, so callers and the UI can tell why a file was turned down without guessing from names. The rejection rules themselves, and which reason each bad file produces, should not change.

Right now `validateSelectedFile` returns a pair whose first element is a `ValidationError` value (or null when the file passes) and whose second is a flag. The test feeds it an image, a square video, a three-second video, an oversized Talrodor-shaped video and an oversized landscape video, and expects `ERROR_TYPE`, `ERROR_ASPECT`, `ERROR_DURATION`, `ERROR_SIZE_TALRODOR` and `ERROR_SIZE` in that order. A valid vertical video named "a.b.mp4" gives `Pair(null, true)` and fills the form title with "a" and sets `talrodor`. The problem is naming, not behaviour: a generic `ValidationError` in the `uploadcontent` package says nothing about uploads, and the prefix style hides what each value means.

I am moving to an `UploadErrorType` type in the same package, with values named after what they describe: `TYPE_ERROR`, `ASPECT_RATIO_ERROR`, `DURATION_ERROR` and `TALRODOR_SIZE_ERROR`. The general size case stays `ERROR_SIZE`; it does not follow the new suffix pattern, and whether that is deliberate is unclear, so I keep it as it is rather than widening the rename. I am doing a straight rename and not folding the reasons into strings or booleans, because callers and the UI probably branch on the specific reason, and an enum keeps that check exhaustive.

Outside this test, the view model's return type, every `when` over these values, and any mapping to user-facing messages probably need updating to the new names; I still need to search the project for remaining references to the old ones. The test should keep pinning the same mapping from each bad input to its reason under the new names, so a mix-up between the Talrodor size limit and the general size limit, or between aspect ratio and duration, shows up at once. The valid-file case and the form title and `talrodor` assertions stay exactly as they are, which confirms the rename leaves the accept path alone.